The RTC player base no longer fits the room context it runs against. Render mode, video block key, MCU video ratio and watermark now come from the room config info. Mix-stream state, the speaker state and the media publish subject sit on other holders. CDN domains are keyed by integer. The context no longer supplies a single external device or the mix-stream name. The player should build and behave as before on this surface: same playback, ext-camera handling and mix-stream URL. Asking an RTC player to switch to TCP/UDP or a CDN should also fail cleanly.

The player still reads everything from the old context layout. It takes `renderMode` from `getRtcManager()`. It checks mix mode with `isMixStreamMode()`. It reads `videoRatio` and `waterMark` from the current room and `videoBlockKey` from `getJoinParams()`. The focused user comes through a holder accessed with `.a()`. Publish and update notifications go to subjects on the stream presenter, pushed with `.i(...)`. The ext device comes from `getRtcManager().getExtDevice()`, and the mix stream name from `context.useMixStreamName()`. Neighbouring classes are moving to the new names too, such as `roomType`, `userId` and `getRecorder()`, so this class has to follow.

Most of the work is remapping, and I keep the logic around each lookup as it is. `renderMode`, `videoBlockKey`, `mcuVideoRatio` and `liveWatermark` come from `getRoomConfigInfo()`. The mix check becomes `getSessionControl().isSessionActive()`, both in quality switching and when choosing the media manager mode for RTMP. Watermark visibility compares against `getRtcManager().getSpeakerState().getValue()`. Notifications go through `getRtcManager().getMediaPublishSubject().onNext`. That includes the spot that used to push to a separate update subject, so I need to confirm subscribers cope with updates arriving there. The `cdnDomains` loops switch to `Integer` keys. Only the values are used, but `mixIndex % size` still depends on iteration order, which deserves a look. The RTMP URL now comes from `getAudioName(mediaId)`, the volume from `getProgressPercent()`, and the engine call is `playStream`. The first two names are unclear for what they return, so I should verify they really give a playable URL and a volume value.

There is no single ext device on the context any more, so I derive it from what the player already tracks. I look up `userMediaModels` under `buildMediaId(user.userId, STREAM_KIND_1)`. The stream counts only when it has a user and has video or audio on; otherwise it is null. Its `getSubject()` is the media id to remove and play. I keep the `isSameUser` owner check even though the key is built from the same user id. I recompute through a small helper instead of caching a field, because the models change as streams come and go, and a map lookup is cheap. Both the show path and the remove path use the helper, so they agree.

The mix-stream name now depends on the current room's live info. If `getLiveInfo()` is non-null with a non-empty `getStreamId()`, that id is used; otherwise the room id from `getCurrentRoom()` is used. The getter runs only after that check passes, so it cannot dereference a null live info. The suffix logic, including the `4x3` test choosing 640x480 over 640x360, is unchanged.

For `setLinkType` and `setLinkTypeTcpWithCdn`, RTC playback has no transport or CDN to switch. Returning false matches `isProtocolSupported` and tells callers the switch did not happen, without throwing on a path they may call blindly. I mark them deprecated like the neighbouring overrides.

Tests should cover several points. The mix URL should use the stream id when live info has one and the room id when it is missing or empty, with the CDN chosen by `mixIndex` modulo the domain count. Ext-camera redirection should happen only while the kind-1 stream has audio or video on. In renderMode 1, both tracks are requested and the stored mute flags are applied on subscribe. A non-empty `videoBlockKey` should suppress video. Both link-type setters should return false. Watermark visibility should follow the speaker state.